The navigation helpers have names that do not say what they do. The class that launches the QR scanner is called PermissionHelper, and the receive and send navigators are called DeviceInfo and ClipboardHelper. Anyone reading the wallet screens or the DI modules gets the wrong idea. Rename them so each name matches its role, with no change in behaviour.

Right now AddFriendActivity's scanQrCode builds a PermissionHelper and calls startScan(this). SendViewModel and HomeModel hold the same class as their scan navigator. HomeModel also keeps a field called receiveNavigator typed as DeviceInfo and one called sendNavigator typed as ClipboardHelper. The field names already say what these objects are, but the types do not, and that mismatch is the whole problem. I'll rename the three classes to ScanNavigator, ReceiveNavigator and SendNavigator. A wrapper or alias would keep the misleading names around, so a straight rename is better. In the activity only the import, the local type, the constructor call and the header comment change. The local variable is still called helper, which is fine.

The riskier part is the Dagger wiring. ViewModelModule and CoreModule have to provide the new types. provideSendViewModelFactory and provideHomeModelFactory pass long argument lists that must stay in constructor order, and a swap there might still compile, as the module's own comment warns. SendViewModelFactory and HomeModelFactory probably take these types too and still need a look. Any other use of the old names would fail to compile, so a full build is the main check. A test should confirm that scanning from AddFriendActivity still launches the scanner and that the home screen's send, receive and scan actions reach the right screens.